Every place that checks whether the TV connection is usable calls hasState with the bare number 3. That includes the apps tab, the main screen, the media picker, the touchpad and others. Nothing at those call sites says what state 3 means, so readers have to look it up each time. A single mistyped number would also silently change behaviour. I'd like these checks to read as "the socket is open", using a named value on RemoteSocket. Behaviour should stay exactly the same. The comments that mention "state 3" should also use the name.

In this fragment, three spots gate on RemoteConnection.current being non-null and hasState(3) being true. The constructor path uses it to decide whether to show the uncancellable "Loading..." dialog. onResume uses it to choose between the app grid and the not-connected panel. The tab-entry path uses it before asking the TV for its installed apps. The class comment and two inline comments also describe the condition as hasState(3). The same literal is repeated across many other classes: MainActivity, SplashActivity, MediaPickerActivity and its listeners, ImageOnlineActivity, RemoteGestureListener and ActionClickListener, and in a TouchpadFragment comment. The meaning of 3 is never stated at any of them.

I'd give RemoteSocket a public constant named OPEN, holding the value 3 that hasState is already compared against, and reference RemoteSocket.OPEN everywhere. An enum would read better, but hasState takes an int, so an enum would mean changing its signature and every caller. That is a larger change than this needs. A per-class local constant would just scatter the magic number again. Keeping the value identical means no condition changes meaning. The null checks and their false/true defaults stay as written, so a missing socket still counts as not connected.

Apart from this file, the listed callers need the same swap, and comments that say "state 3" should say OPEN. A few still mention state 3 and probably deserve the same wording fix. After the edit I should search the project for any remaining hasState(3) calls so none are left behind. There isn't much new to test beyond confirming that RemoteSocket.OPEN equals the previous literal 3. The existing connected and not-connected paths should still pass: the loading dialog and grid appear when open, and the Wi-Fi screen or not-connected panel appears when the socket is null or not open.